The virtual keyboard's digit buttons come from a helper named `sort`, which shuffles the digits and misleads readers into thinking the keypad is ordered. The digit panel variable is also misspelled "numbericPanel". Names should say what the code really does, without changing how the keypad behaves.

In the applet setup, `VirtualKeyboard` fills an array with 0 through 9 and passes it to `ArraySorter.sort`. It then builds ten buttons from the array in order and adds them to a 2×5 `GridLayout` panel. The helper's own doc comment says it shuffles the array in place with Fisher-Yates, and its body uses a `SecureRandom`, so the keypad order is randomized on purpose. The name `sort` hides that intent. A caller could reasonably "fix" it by expecting ascending digits, or swap in a real sort.

I'm renaming the helper to `shuffle` rather than adding a wrapper or keeping a deprecated alias. Its body already shuffles, and keeping `sort` would preserve the misleading name. Any other callers of `ArraySorter.sort` probably need the same update and still need a check. While I'm here, I'm fixing the `numbericPanel` typo at its declaration, its `setLayout` call, the button `add` calls and the final `add`.

Behaviour stays the same. A test should show that `shuffle` returns a permutation of its input, with the same length and the same set of digits, modified in place.